The same shared classes (LoginUtils, AppViewModelFactory, Analytics, BaseFragment2 and others) are imported from many different packages across the app. We want each one to come from a single home package, so the build resolves consistently and future moves don't scatter again.

In NoReplyStreamFragment, BaseFragment2 comes from app.common.base, LoginUtils from app.common.data, AppViewModelFactory from tv.fenlenia.jiaoyou.viewmodel, and Analytics from tv.fenlenia.stats. The other files pull these same classes from other packages. For example, LoginUtils comes from app.media.view, app.chat.common and common.base.login, and Analytics from app.tracker.core, stats and app.report. The sibling files are being pointed at app.base.BaseFragment2, base.common.data.LoginUtils, app.viewmodel.AppViewModelFactory and app.analytics.Analytics, so this fragment has to follow.

The change here is imports only, not behaviour. Resource, PendingMessages, HandlerUtils and NoReplyViewModel keep their current packages, because they already match what the other files use or have no single home yet. I still need to check that the consolidated classes offer the same members this fragment calls, such as the Analytics and LoginUtils methods and the BaseFragment2 overrides. The test that matters is that the module compiles and the fragment still opens and logs events.